The class that fetches portfolio organisations, one organisation, financial organisations and an organisation's group priorities is named PortfolioRepository3. The name says nothing about what it does and is easy to confuse with the other repositories. It should be renamed PortfolioOrganisationRepository everywhere it is used, with no change in behaviour.

PortfolioRepository3 builds a Moshi adapter for each fetch and returns a Single. Its job is organisation data: fetchOrganisations, fetchOrganisation, fetchFinancialOrganisations and fetchGroupPriorities for an organisation id. The trailing "3" hints at a versioned copy rather than a role. Next to GroupPrioritiesRepository and PortfolioApiRepository, that makes callers guess which one to use. I could leave the class as it is and only add a doc comment. A plain rename is cheaper to read, so I am renaming it to PortfolioOrganisationRepository and leaving its methods and signatures unchanged.

Every reference has to move with it. That covers the imports and constructor calls in ActivityGPortGroupPrioritiesList, ActivityPortfolioOrganisationList, ActivityGPortMarketUnitList and ActivityPortfolioOrganisationDetail, the KDoc in GroupPrioritiesRepository, and this test. The existing assertions in the test stay as they are, only pointed at the new name. They should still return the same three organisation titles, menu id 901 and priorities 301 and 303, which confirms the rename changed nothing else.